The phone-state receiver gets two things wrong. For outgoing calls the dialled number never arrives, so the call is dropped before it is logged. For incoming calls the contact-name lookup often finds the wrong person or nobody. Both should use the correct number and the correct contact.

On ACTION_NEW_OUTGOING_CALL the receiver reads TelephonyManager.EXTRA_INCOMING_NUMBER. That extra belongs to the phone-state broadcast, not the outgoing-call one. The number is therefore probably always null here, and the null-or-blank check returns early every time. The outgoing broadcast carries the dialled number in Intent.EXTRA_PHONE_NUMBER, so I read that instead. The blank check stays as it is. Outgoing calls still only get logged and never set the ringing flag, so the OFFHOOK that follows sends nothing to the device.

In the name lookup, tPhoneId comes from the first query's _ID. The code then appends it to raw_contacts/<id>/data. That id is probably a contact id, and contact ids and raw contact ids are different numbering spaces. The data read can therefore belong to some unrelated raw contact. Rather than add a query to map the contact to its raw contacts, I point the URI at contacts/<id>/data, which reads the data rows for that contact directly. The last name row found still wins. A test should pin two things: an outgoing broadcast carrying only EXTRA_PHONE_NUMBER gets past the blank check, and a caller whose contact id differs from its raw contact id still resolves to the right name.